The RDF server context has fallen out of step with the rest of the service layer. The shared base context and the root context now expose their collaborators and session values under different names. Several of the RDF service factories also take narrower inputs than before: a maximum object count rather than a whole query-options bundle, and a single language rather than locale preferences. As it stands, this context no longer builds or wires its services correctly. It should construct every service and delegate every root-level lookup through the current accessors, with no change in behaviour.

Right now this context builds each of its services from base-class getters: getNodeLookup, getPropertyIndex, getQueryExecutor, getDossierDefinitions, getRevisionCounter, getFacetProvider and getLabelSettings. It reads session state through getSessionParameters(), handing factories getQueryOptions() and getLocalePreferences(). The root-level lookups (getViewFactory, getHelper, getChangeTracker, getMapListFetcher, getModel, getRepository) each forward to a root-context method of the same name. All of this depends on names that the shared contexts and the factories no longer offer, so the class has to move with them.

The underlying need is a rename plus a narrowing of what gets passed around. Each old accessor has a counterpart in the base context. Node lookup becomes categoryLabeler(), the property index becomes definitionStore(), the query executor becomes dossierPropertyStore(), dossier definitions become relationGraph(), the revision counter becomes revisionStore(), the facet provider becomes dossierRenderer(), and label settings become routeName(). Session parameters become sessionParameters(). The factories that received the options and locale objects (RdfDescriptionService.create, DossierSearchService.create, ConnectionDossierQuery.create, RdfExplorationService.create and ExplorationIriProvider.of) now take getMaxObjects() or getLanguage() in their place. I will keep the argument order in each call exactly as the factory's new signature expects. Several parameters share similar types, so a swapped pair might still compile and fail only at runtime.

I could keep the old getters as thin aliases in the base class so this file barely changes. That would leave two names for every collaborator, and the other service contexts would drift again. Switching this class to the current names directly is cleaner and keeps all contexts reading the same way. The overridden helper accessor also changes from getHelper to serverSettings(), because that is the name the base class now declares. Anything that called getHelper on this context needs a look as well.

The delegating methods need the most care. They now forward to differently named root-context methods: getFolderService, getFolders, getServerInfo and getSchema. In two cases the target name does not obviously match the declared return type. serverSettings() would forward to rootContext.getChangeTracker(), and getChangeTracker() would forward to rootContext.getCategoryInfo(). These are not plain one-to-one renames. Before settling on them I need to confirm what each root-context method actually returns, and that ServerSettings and RevisionSlot are served by the intended objects. It is unclear from the names alone.

The object-count service still passes DetectDataChanges.ENABLED, the store and this context's own getChangeTracker(). It still reads FRONTEND_DATA_VERSION through getOrThrow, so a missing session value keeps failing loudly. Only the revision source and the session accessor move. Other files have to change alongside this one: the base context, the root context, the session parameter type and each factory signature. Any other subclass of AbstractServiceContext will probably need the same treatment.

A test should build this context over a small store and check that each created service is non-null and receives the expected collaborator. In particular, it should check that the description and exploration services get the session's max-object limit and language rather than defaults. It should also check that each delegating accessor returns the very instance the root context holds for that role, which would catch a wrong forward in serverSettings() or getChangeTracker(). Finally, it should check that creating the object-count service without FRONTEND_DATA_VERSION set still throws.